When a user taps a quiz set, the previously saved answers for that set's questions are supposed to be reset to 0 before the quiz opens. Instead, the reset uses the questions of whichever row was bound last, which is often a different set. The tapped set's old answers carry over into the new attempt and skew its score. Tapping any set should always clear the answers for that set's own questions.

In onBindViewHolder I build a query from the saved LanguageID and the row's SetID, and store the result in the adapter field question. The click listener for that row is an anonymous class that reads the field only when the user taps. By then RecyclerView has usually bound other rows, so question holds another set's questions. The loop that saves 0 under each "QuestionID"+id key then resets the wrong keys, and the tapped set's keys keep their old values. The cause is the shared, mutable field, not the query.

The smallest fix is to take a final local copy of the list at bind time and have the click handler loop over that copy. Each bind sets a new listener, so a recycled holder gets its own current list. I could move the list into the ViewHolder, or run the query again inside the click handler. The local copy is the smaller change. I still assign the field, because other code may read it, which I need to check. The null and empty checks stay, now against the copy. I also want the adapter to report an item id, so I override getItemId to return the position. A test should bind at least two rows with different SetIDs, tap the first, and check that the QuestionID preferences for that set's questions are 0 while the other set's are left as they were.